Several accessors in the user session helper use local variable and parameter names that don't match what they hold. The mobile-number getter stores its result in `token`, the avatar getter uses `name`, and the channel-id methods use `market_id`. Clearing user data also has a needless cast on null. A reader could easily take one value for another. Names should match what each value is, with behaviour exactly as today, as part of a wider naming tidy-up across the SDK utilities.

Right now `getMobile` starts a local called `token` as "", sets it to `userData.mobile` only when user data exists and the mobile is non-empty, and returns it. `getHeadImgUrl` does the same with `head_img_url`, but the local is called `name`. These look like copy-paste leftovers. `setChannelId` and `getChannelId` call their value `market_id`, although the setter and getter on `InitBean` are about a channel id. `clearUserData` passes `(UserData) null` to `saveUserData`. I'll rename the locals to `mobile`, `headImgUrl` and `channelId`, and the parameter to `channelId`. That follows the camelCase style used in the other utility classes being tidied at the same time (`resId`, `gameUrl`).

Nothing should change at runtime. The conditions, the empty-string fallbacks, the early return when `getInitBean` gives null, and the try/catch in both channel methods all stay as they are. Renaming a parameter doesn't affect callers in Java. Dropping the cast in `clearUserData` is the one step with some risk. It only compiles cleanly, and only keeps calling the same method, if `saveUserData` has no other one-argument overload taking a reference type that is not a supertype of `UserData`. So before dropping it I need to check every `saveUserData` signature. Tests should pin down the current results: "" from `getMobile` and `getHeadImgUrl` when there is no user data or the field is empty, "" from `getChannelId` when no `InitBean` is stored, and a round trip through `setChannelId`/`getChannelId` when a bean exists.